The audit screen fails to compile. Its imports still point at UI components, theme objects and the window-size local under packages and names that no longer exist after the shared UI library was reorganized. The screen needs to build against the current library again, with no change to how it looks or behaves.

The audit screen imports DataTable, FeatureUpgradePrompt and TableColumn from core.ui.components. It imports PosPalette and PosTypography from core.ui.theme and LocalWindowSize from core.ui.windowsize. None of these resolve any more. The theme now lives in core.theme as EnaroPalette and TextStyles, the window-size local lives in core.windowsize as LocalWindowSizeClass, and the components appear under other names. The same remapping is happening across the other feature screens: ChoiceGroup for DataTable and EnaroColumn for TableColumn. PlanInfoCard looks like the closest match for FeatureUpgradePrompt.

I could rename every call site in the file. Instead I will keep the old names as import aliases, so the body of the screen stays untouched and the change matches the sibling screens. The risk is that aliases hide signature differences. ChoiceGroup, EnaroColumn, PlanInfoCard and LocalWindowSizeClass probably take different parameters or expose different fields than the old types, so each call site still needs a check against the new API. The imports for PosButton, ButtonStyle, StatusChip and StatusTone stay as they are. The real test is that the module compiles and the audit table, upgrade prompt and layout still render as before.